The ticket fetch helpers for product info scans are inconsistent with the rest of the ticket screen. They catch an API error type from an older package and report through an outdated callback property on TicketViewModel. Other ticket code has moved to the shared network ApiException and the view model's `callback`. These helpers should match so that scan results, empty-result messages and API or timeout errors reach the screen again.

Today `fetchProductInfoScan` imports `ApiException` from `app.parts.api` and sends everything through `viewModel.resultCallback`. That covers loaded items via `onItemsLoaded` under the "product_info_scan" key, the first error message via `onStatus`, and API and timeout failures via `ApiErrorReporter` and `TimeoutErrorReporter`. Across the ticket package the view model is being unified on a single `callback` property. The fragment now assigns `viewModel.callback = this` directly. The exception type is also converging on `com.telnomex.crm.data.network.ApiException`. If this helper still catches the old type, an API failure raised by `safeApiCall` would probably slip past the catch entirely. I'll swap the import and rename every `resultCallback` use to `callback`. I won't add a compatibility alias on the view model, because the sibling helpers for tickets by products, ticket history and wiring device form data are moving the same way.

The behaviour stays as it is. Non-empty product info still goes only to the callback, and an empty result with no message still sends nothing. Both error paths still pass true. A null callback still drops everything silently. A test should mock the repository to throw the network `ApiException` and assert that the callback receives a report keyed "product_info_scan".